The CPC delete request processor writes its COR entry log messages with bare numeric severities such as 6 and 3. Anyone reading or maintaining the processor has to remember what each number means. A wrong number can slip in unnoticed, and the processor drifts from the named debug levels used elsewhere. The log calls should state their severity by name through the existing WAVE logging debug levels, with information for progress messages and error for the personalization removal failure. What gets logged, and at what level, must not change. This matches the same cleanup going on across the other BTS delete processors.

Today every updateCOREntryLog call in the CPC delete processor passes a literal int as its last argument. It passes 6 for the knowledgebase deletion step, the "Removing personalization" step, the "No CPC personalization found" warning-path message and the success message. It passes 3 for "Error while removing CPC personalization." The numbers carry no meaning at the call site. The sibling processors (Linux repository delete, guest delete, BTS workunit delete) are being moved to named constants from WAVEDebug in the logging package, so this file should follow the same convention.

I'll import WAVEDebug and replace 6 with DEBUG_LVL_INFORMATION and 3 with DEBUG_LVL_ERROR. The guest delete processor maps 5 to DEBUG_LVL_WARNING, but nothing here uses 5. One call needs care: the isEndedWarning branch currently logs "No CPC personalization found." at 6. I'll keep it at information rather than promote it to warning, because the goal is a rename with no change in behavior, and a missing personalization is probably a normal outcome. I could redefine the levels as an enum or change the method signature, but that would ripple through every caller. The constants already exist and can be dropped in place.

The key edge case is that the constants must really equal 6 and 3. If DEBUG_LVL_INFORMATION or DEBUG_LVL_ERROR hold different values, log filtering would quietly change, so I still need to check their definitions in WAVEDebug. No other logic in the method changes: the progress updates, removeZVMCPC and the personalization removal stay as they are. A test should drive the delete through each personalization outcome (error, warning, success) and assert that each COR log entry is recorded with the same severity the old literals gave. A simpler test could assert that the constants equal 6 and 3.